The title update in CommodityDetailUpdateRunnable copies the view into a throwaway TextView local and the converted HTML into a CharSequence local before setting the text. That makes a simple step read as three. The title should be set in one clear statement, with no change in behaviour, so the class is easier to read and maintain.

In the else branch, the runnable sets the menu bar adapter from the page data's menuItems. It then copies ContentActivityGroup.titleText into a TextView local and Html.fromHtml of the page title into a CharSequence local, and calls setText. Neither local is used again, so they add only noise. The same pattern appears in PostLoadRunnable, and I am tidying both the same way so the two stay alike.

I'll call ContentActivityGroup.titleText.setText(Html.fromHtml(...title)) directly. The field is read at the same point and fromHtml runs on the same input, so behaviour is unchanged. A null titleText or title behaves as before. The TextView import then has no other use in this file, so it goes. The android.text.Html import stays. A test only needs to confirm that the title view still shows the HTML-rendered page title after the update runs.